The local-IP code in LocalIpManager calls helpers whose names don't say what they do: ActivityNavigator.e masks the IP before it is logged, and NetworkUtils2.getIpAddress2 reads the address. These names no longer match the helper APIs the rest of the codebase is moving to. The calls should use the clearly named helpers so the code builds against the current utilities and the intent is readable, with behaviour unchanged.

Right now setLocalIp logs the incoming address through ActivityNavigator.e before it stores the value and hands it to PrivateSdkApi.getNetworkApi().j. Both setLocalIpAndRegisterNetworkObserver and the reset path get the address from NetworkUtils2.getIpAddress2. The reset path only runs when isNeedResetLocalIp is set and localIp is empty. Other callers are already switching to NetworkUtils2.getIpAddress, for example NetworkDetectionActivity when it calls setLocalIpAddress. This class should match them rather than keep the older names. I'll use ActivityNavigator.mask for the log line so it's obvious the IP is masked before logging.

I'm only renaming calls here, so the control flow stays as it is. The reset condition, the isNeedResetLocalIp bookkeeping, observer registration and the order of log, assign and SDK call all keep their current form. I still need to check that getIpAddress returns the same value as getIpAddress2, including for an empty or missing address, because the reset branch depends on TextUtils.isEmpty. I also need to check that mask hides the IP the same way e did. A test should pin down two things: an empty IP followed by a reset re-reads the address, and the logged text is masked, not the raw IP.